The packages `Nordelin` and `Ralbetec` have names that are unclear and say nothing about what they hold. Callers across the SDK import ad-loading and ad-network classes from them. These packages should get descriptive names so readers can tell where loader/prefs code and network integrations live.

This file imports AdLoader and Prefs from `Nordelin`. It imports BigoBidding, BigoInitListener, ConfigCallback, ConfigResponseHandler, InitListener, KwaiSdkHelper, LevelPlayAds and MaxAdManager from `Ralbetec`. The package names follow none of the other conventions (`report`, `model`, `adapter`, `mediation`), so they tell a reader nothing. I'm renaming `Nordelin` to `adload` and `Ralbetec` to `adnetworks`. The choice follows the contents: the loader and prefs in one, the per-network helpers in the other. I'm doing a plain move and not merging into an existing package like `adapter`, because the network managers are separate from the bidding adapters already there.

The move reaches well past this file. Every import from the old packages has to change. So do fully-qualified references, such as `Ralbetec.LevelPlayAds.mainHandler` and `Nordelin.AdLoader.preloadSlots` in LevelPlayRewardedCallback, and javadoc that names the old path. Package declarations in the moved classes change too. I still need to check reflection or string-based class names, and any keep rules, that spell out the old packages. A full build that compiles with no stale references is the main check. A smoke test that config loading and a LevelPlay rewarded callback still run would confirm that behaviour is unchanged.